When the app returns from the background while the splash ad is still on screen, the splash screen misbehaves: it either moves on to the game early or finishes, which cuts the ad short. Returning from the background should leave the ad showing, with no game launch and no finish, until the ad flow ends normally.

The test in SplashAdActivityTest currently checks the basic flow. The first launch opens the game. A later launch through the launch() helper shows the ad in splash_ad_container, starts no next activity, records splash_show as 1, and logs a splash_page event. It never exercises the lifecycle after the ad is shown. The splash activity probably reacts in onResume, or in a pause/resume pair, in a way that jumps to the game or calls finish. That behaviour would make sense after the user leaves for the ad's landing page, but it is wrong when the app simply came back from the background mid-ad. I still need to look at SplashAdActivity's resume handling and narrow it so that only the intended case moves on.

For the test, launch() hides the controller, so I build the activity myself through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the ad view appears, I drive pause() and then resume(). The test then asserts that no activity was started, that isFinishing() is false, and that the existing counter and analytics checks still hold. That requires importing assertFalse and ActivityController.